The review, settings, option and notify-me model classes mark each JSON field with an annotation named d.h.d.b0.b_2. Nobody can tell from that name what it is, and it is unclear whether the JSON layer honours it. Snake_case keys such as votes_up, product_id and verified_buyer should map plainly and reliably onto the camelCase fields. The models should read as ordinary Gson-annotated classes.

Right now YotPoReview tags every field with b_2("…") and the JSON key as an argument: id, score, user, title, content, sentiment, votes_up, votes_down, product_id, created_at, custom_fields, verified_buyer and source_review_id. The keys themselves look right. The trouble is the annotation. Its name says nothing, and I can't be sure Gson treats it as a name override. If Gson ignores it, fields like votesUp, productId, createdAt and isVerifiedBuyer would come back as 0, false or null. That is easy to miss, because the class comment already says a zero id or score looks the same as a missing one.

I could rename the fields to the snake_case keys and drop the annotation. That would break Java naming and the existing getters, so I would rather swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field types stay unchanged, including the float sentiment and the Object-typed customFields and sourceReviewId. The same swap is needed in HulkReviews, HulkReviewCreateRequestBody, Option, HulkAppsReviewsCustomFields, NotifyMe and HulkAppsReviewsSettings. I also still need to look for any other uses of b_2 across the project.

A test should deserialize a snake_case YotPo JSON sample and assert that votesUp, productId, createdAt and isVerifiedBuyer are filled in. It should also serialize a HulkReviewCreateRequestBody and check that the output uses keys like image_data and product_handle.